Tapping a pet in a kept village reward should open its preview, showing the pet's card with its stars and its stats panel. Right now that preview does not fill in properly. Players need to see which pet, and how strong, they are about to claim.

ScenePanel builds the pet preview. It creates a FieldScene in the rect of layout widget 10 and a StatsPanel in the rect of widget 17, and hands the pet to each by calling bind(pet). Those two classes take their data through setData and fillStats. So the bind calls do not load the pet the way they expect, and the star header and stats probably stay empty or fail. I'll call setData(pet) on the FieldScene and fillStats(pet) on the StatsPanel. Switching to their own entry points is simpler than giving both classes a bind method. The setup, addChild and setBounds order stays as it is.

I should check that nothing else in the project still calls bind on these two types. A test should start a game, give the player a kept reward "pet:101,2", open feature 29, and tap through to the preview. It should then check that ScenePanel is on screen, the header reads "★★", and a CardSprite labelled "101" appears.